When the product details screen opens without a required value (business id, phone, name, logo, product id or user id), it shows "产品异常" and calls finish(). Setup still runs after that, using the missing values. The screen should stop at that point, so that it does not start requests or build UI for an activity that is already closing.

In ProductDetailsActivity, two methods check the same six extras with TextUtils.isEmpty. If any is empty, they toast "产品异常" and call finish(). finish() only queues the activity to close. It does not leave the method, so execution falls through. In the first method it goes on to the code that starts the page at the product section. In the second it builds a DialogLocalUtil with a possibly empty userId and then carries on. That can mean wasted network calls, crashes on null values, or UI work on a dying activity. The fix is to return right after finish() in both guard blocks.

I'm keeping the guard shape as it is and not folding it into a shared helper. The same pattern appears in ProductSecondTypeActivity, BusProductManagerActivity, CashDetailsActivity, ClerkChargeActivity and ShopBusActivity, so I'm adding the same early return there. In ShopBusActivity I'm also fixing its comment, which says tabLayoutInit still runs. A test should launch the activity with one extra missing and check that the activity finishes and no later setup, such as DialogLocalUtil creation, happens.